In the chat group screen, several members have misleading names. The participant options dialog is held in a field named as if it were a loading spinner. The participant search field is named like a group-name input. The remove-participant listener's constructor parameters describe admin controls it doesn't deal with. Readers misread what these do. The names should say what each thing actually is, with no change in behaviour.

In CreateGroupActivity, loadingDialog holds the Dialog built for the participant whose options are open, next to currentUser. groupNameEditText resolves R.id.et_search, which is the participants' search field whose text drives paging. RemoveParticipantClickListener is constructed with the dialog's title, the reply toggle and the root view, but its parameters are called groupAdminText, makeUpdateAdmin and changeAdminView. I'm renaming them to participantDialog, searchEditText, and titleView, toggleView and rootView. This is a pure rename. Behaviour stays identical: the dialog is still dismissed on every click whatever the mode or permission.

Because the fields are public, every reference has to move together. That means the dismiss calls in ReplyToggleShowListener, ToggleReplyClickListener and onDestroy, and the searchEditText reads in ParticipantsScrollListener and onActivityResult. I'll still search the project for any remaining uses. A compile that succeeds is the real check. A test that opens the dialog and taps remove should still see it dismissed.